The self-info screen builds its staff-info request from CiticApplication.serverUrl and sends it through requestManager.sendRequest. The application class now keeps the info center address in one field and the request manager uses a different entry point. This screen should load staff info the same way the other screens do.

When app.userInfo is null, SetSelfInfo builds a cscgetstaffinfo URL. It starts from CiticApplication.serverUrl and adds the session id and currentUser's staffid. It then hands an HttpRequestTask with id 1297 to requestManager.sendRequest and shows dialog 262. Elsewhere the application state is settling on infoCenterUrl as the single info-server base, and RequestManager.execute is the call IndexActivity already uses. The old names here should probably go away, and keeping them leaves this screen out of step with the rest.

I am only changing the base field and the dispatch call. The path, query parameters, task id 1297 and dialog 262 stay as they are, and so does the else branch that reuses app.userInfo. infoCenterUrl is set in onCreate and can be switched at login, so the request follows whichever server is selected. Other files are moving off serverUrl, apiUrl, infoServerUrl and sendRequest in the same way. I still need to check that every caller is gone before those old names disappear. A test should check that the built URL starts with infoCenterUrl and that execute receives the task.